The second promo screen activity no longer builds. The shared text-formatting helpers, the billing client, the promo presenter and the promo view interface have all had members moved or renamed, and this activity still calls the old ones. It needs to work with the current APIs without any change in behaviour. The close button, the countdown timer, the subscribe button and launching a purchase should all behave exactly as they do now.

The activity imports applyTextStyle, formatDuration and setTextByResourceName as top-level functions from com.cysavio.secureapp.util.ui. Those helpers now live as members of app.ui.util.TextFormatter, so I point the imports there and leave the call sites alone. Other screens are being moved off old extension functions onto the shared app.ui helpers in the same way, so I follow that pattern rather than adding local wrappers. The purchase call becomes launchPurchaseFlow(this, purchaseItem) on the billing client. The subscribe click now calls presenter.openPurchaseScreen() in place of onSubscribeButtonClicked(). The view callback for the countdown is now showPromoteScree2RemainingSeconds in PromoScreenView. The name looks odd and it is unclear why it is spelled that way, but the override has to match the interface exactly. I also still need to check that the presenter calls it by that name.

The countdown logic itself stays as it is. The presenter reports seconds, and formatDuration takes milliseconds, so the seconds * 1000L conversion and its comment remain. The close handler and the layout setup are untouched. A test should pin down three things. A reported value such as 90 seconds should render in tvTimer as the formatted 90000 ms duration. Tapping btnSubscribe should reach the presenter's purchase-screen path. startPurchaseScreen should pass the activity and the given BillingItem through to the billing client unchanged.